The step helper object no longer builds against the reworked step-source base class, which now exposes the current date as `lastDate`, today's totals through `getStepPair()`, and a plain `init()` for reloading baselines. The helper still uses the old names for all three. The object needs to compile and keep its behaviour for today's steps, time-change handling and baseline reloads. Its hour-change and initialisation routines also need to be callable from outside the object, so that hour and day rollover and first-time setup can be driven directly, for example from tests.

Right now the helper reads today's count as `mStepObj.stepPair.second`, reloads baselines through `initWorldReadableBuddy()` (a name whose purpose is unclear), and compares and logs the stored date through `mTodayDate`. It already uses `lastHour` for the hour. The step-source classes have moved to one shared vocabulary. `KolunStep` and the new phone-sensor source both keep their date in `lastDate`, override `getStepPair()`, and put their baseline reload in `init()`. So all of these references in the helper are stale. I could add compatibility aliases to the base class, but that would leave two names for the same state, and the date field would read differently in different places. I'd rather move the helper onto the base-class names directly.

The behaviour must stay the same. `getTodaySteps()` keeps its `hasInit` guard, because `mStepObj` is lateinit and reading it earlier would throw. `reloadBeforeStep()` still returns early when the source isn't initialised. The time-change receiver still builds its two flags from `StepTool.getTodayDateHour()`: one compares the date against `lastDate` and one compares the hour against `lastHour`. In `hourChange()`, only a date mismatch saves the previous date, sends 0 to listeners, does a full `syncSteps(true)` and re-enables the source.

One thing I need to keep in mind is that the phone source's `init()` also overwrites `lastDate` and `lastHour` with the current date and hour. So a `reloadBeforeStep()` made just after a rollover could make the next `hourChange()` see no change. Whether that matters depends on when `reloadBeforeStep()` is called, and I still need to look at its callers. Any other code that still uses `mTodayDate`, `stepPair` or the old reload name also needs checking.

I'm dropping `private` from `hourChange()` and `init(application)` so they can be invoked directly. Calling them from outside stays orderly because of the existing locks. `hourChange()` uses `tryLock`, so a second caller is dropped rather than queued. `init()` double-checks under `initMutex`, so concurrent calls still create one source and add the time listener once. Tests should check the following:
- `getTodaySteps()` is 0 before init and matches `getStepPair().second` after it.
- `reloadBeforeStep()` is a no-op before init.
- `hourChange()` with a different stored date distributes 0 and does a full sync, while a change in hour alone does not.
- Two overlapping `hourChange()` calls run the body once.
- Repeated `init()` calls set up a single source.